The flow helpers every view model uses to wrap repository calls are named `b1_2.a` and `b1_2.b`. Nobody reading a call site can tell what either does or why they are nested. The helpers should have descriptive names so the code explains itself, with behaviour kept exactly as it is.

Today `CollectionViewModel.getCollections` forwards `populate`, `sort` and `page` unchanged to `printerRepository.getCollections`. It passes the resulting flow through `b1_2.b` and then `b1_2.a`, giving `this` to each call. The same pattern repeats in the forgot, topic, fax, report, calendar, billing, group, collection-detail, question and print view models. `uploads` applies only `b1_2.a`. The only problem is that the names say nothing. Judging by how they are used, `b` probably drives loading state and `a` probably handles common errors. I plan to rename the holder to `ViewModelState` and the functions to `withLoading` and `withCommonErrors`, keeping it in `androidx.lifecycle`.

I am choosing a plain rename over turning these into `BaseViewModel` extensions. The rename keeps every call site's shape, argument order and nesting, so behaviour cannot drift. Every import and call has to move together, including `uploads`, which should keep only the outer wrapper. The comments in the question and print view models mention the old names and need updating too. Callers in other files still need a look. A test should confirm that each flow still emits the same loading and error results as before.